In the product selection list, choosing "select all" leaves the selected count at zero even though every item is checked, so the limit logic and any count display are wrong. Separately, once the selection limit is reached, the checkboxes of items that are already checked can stay disabled, so users cannot uncheck them. Checked items should stay uncheckable and the count should match reality.

In the bind logic of SelectProductAdapter, when the selected count has reached the limit, an item whose isSelected is false gets setCheckBoxEnable(false). Nothing touches the checkbox of a selected item in that branch, so a recycled item view that was disabled while bound to an unselected product keeps that disabled state after being rebound to a selected one. Because RecyclerView reuses views, every branch has to set the enabled state explicitly. I'll add an else branch that enables the checkbox for selected items, so they can always be unchecked to free a slot.

selectAll() sets selectedCount to 0 and then marks every item in productList as selected, which leaves the counter out of step with the data. It should be productList.size(). That also feeds the at-limit check above. A test should cover two things: after select all, the count equals the list size; and with the limit reached, every selected row's checkbox is enabled and every unselected row's is disabled, even after scrolling recycles the views.